Letterbox and pillarbox borders drawn by the scale mode go through a different renderer handle than the rest of scene drawing. When the view's aspect ratio is clamped, the black side or top/bottom bars should be drawn through the same active renderer the scene uses, so that they land on the surface currently being rendered.

In the aspect-clamping branches, ScaleMode computes a border. It uses the horizontal case at client.maxZoom and the vertical case at client.minZoom. When drawBorders is set, it calls resetClip and draws two fillRect bars through Display.renderer. Elsewhere, scene code such as SlotTable and ClientPackets does its state reset, transform and projection work through SceneBase.activeCache. The neighbouring edits also settle the camera calls on client.cameraTransform and setTransform. So these border draws are probably the odd ones out. If the active renderer differs from Display.renderer, the bars could go to the wrong target, and the clip reset would not affect the surface actually in use.

I am only changing which object receives resetClip and fillRect. The coordinates, the colour arguments, and the border arithmetic stay as they are. So does the viewport shrink, which per the comment happens whether or not borders are drawn. I still need to check whether other Display.renderer uses in this file or nearby should move as well. A test should confirm that with drawBorders on, both bars appear on the active renderer with the same rectangles as before, and that with it off nothing is drawn while the viewport still shrinks.